The file-picker selection test sits in the views test class, next to customization-activity tests, while every other file-picker test lives in the dialogs test class. Because of that, the views class keeps a temporary-folder rule and several imports that only this test uses. The dialogs class, meanwhile, repeats the same long cast chain to reach the picker's rows in more than one test. I want all file-picker tests in one place, using one way to find the picker's rows, so that a layout change in the picker means fixing a single lookup.

Right now CommonsViewsTest holds listAdapterClicksItemsOrSelectsThemUntilSelectionIsLeft. It creates a folder and a file in its own TemporaryFolder and opens a FilePickerDialog in the root. It reaches the rows through filepicker_list, casting the first child to FrameLayout and taking that child's first child. It long-presses one row, then clicks rows to toggle the selection, and checks that nothing reaches results. Then it clicks the breadcrumbs, fetches the rows again, and checks that clicking the folder opens "album >". CommonsDialogsTest already has folder, results, activity and shown(), and it repeats a similar lookup twice, once in the picker navigation test and once in the export-blocked-numbers test. The only thing linking the views class to the picker is this test, which is why it carries the Rule, the TemporaryFolder, FilePickerDialog, FrameLayout and ViewGroup imports.

So I move the test into CommonsDialogsTest and add a small static helper, pickerRows(), that walks from shown() through filepicker_list to the row container. It casts to ViewGroup rather than FrameLayout, which depends less on the exact layout. I use it in the two existing places as well. Putting the helper in a shared base would also work, but the views class has no other picker tests, so moving the test is simpler. Once the test is gone, the views class can drop the rule and the unused imports. The ViewGroup import has to go too, and I should confirm that nothing else in that class still uses it.

The assertions stay the same: row 1 is activated after it is clicked in selection mode, row 0 is not activated after it is clicked again, results stays empty, and leaving selection through the breadcrumbs clears the activation before a plain click navigates into "album". After the breadcrumb click I keep the same rows reference instead of fetching it again. That is probably fine because the list's row container stays the same view when it refreshes, but I need to check that before relying on it.